In BackPlayTask, the code that turns playback record results into timeline slices uses placeholder names that hide what they hold. Both the device-record branch and the cloud-record branch call their cast variable `file1`, so the two are hard to tell apart when reading or debugging. The loop that builds slices from item start and end strings uses `endTime1` next to a plain `startTime`. Please give these locals clear, descriptive names so the slice-building code is easier to follow and review. Runtime behaviour must stay exactly the same.

The method walks the returned record files and checks each one with instanceof. If it is an EZDeviceRecordFile or an EZCloudRecordFile, it casts it into a local named `file1`. It then reads the start and stop times into beginTime and endTime, clips them to mStartCalendar and mEndCalendar, attaches the record file to a TimeLineView.TimeSlice, sets slice.index to i, and fires TimeSliCE_UPDATE. Both branches use the same name `file1` for two different types, and the name says nothing about either. I'll call them `deviceRecordFile` and `cloudRecordFile` so each branch reads as what it handles. Further down, the loop over itemList pairs `startTime` with `endTime1`. Renaming that to `endTime` makes the pair symmetric.

The cast variables are scoped to their own if/else-if blocks, so the two new names cannot clash. The `endTime` rename needs more care. In the first method, beginTime and endTime are assigned rather than declared inside the loop, so a variable with that name probably lives in an enclosing scope there. I need to confirm that nothing named `endTime` is already in scope in the itemList method. A clashing local would fail to compile. A field of that name would be shadowed without any error, and later code in that method meaning the field would silently read the string instead. I'll check the method body and the class fields before settling on the name.

Only names change. The clipping conditions, the setEzDeviceRecordFile and setCloudRecordFile calls, the index assignment, and the event dispatch all stay the same. No other file references these locals. A test should pin that down: feed a mix of device and cloud records, some reaching past either edge of the window, and check that each emitted slice has the same clipped begin and end, the same attached record, and the same index as before. It should also check that itemList entries still turn into clipped start and end calendars.